Two places in AchievementsActivity set up a three-column grid with a redundant cast of GridLayoutManager to a nullable RecyclerView.LayoutManager, stored in a throwaway local. This is noisy and the cast adds nothing. The grids should be set up plainly, with unchanged layout and behaviour.

In both spots, for rv_earn_achievements and rv_achievements, the code builds GridLayoutManager(this, 3), upcasts it to RecyclerView.LayoutManager? and assigns it through a local called manager. GridLayoutManager is already a LayoutManager, so the upcast and the nullable type are just noise and will probably trigger a "no cast needed" warning. I assign GridLayoutManager(this, 3) straight to each layoutManager. That keeps the three-per-row grid, the setHasFixedSize(true) call and the adapter assignment exactly as they are.

I leave the surrounding `!!` on the RecyclerView references alone to keep this change small. Once neither block uses the cast, the RecyclerView import may be unused and needs a check. There is no behaviour change to test. A quick check that both lists still render in three columns is enough.